The eye-ball picker's drawable list, eyeBallIds, is a row of raw integer resource ids. Those numbers go stale whenever resources are added or reordered, so the picker can show the wrong image or crash. The list should name each eye drawable so it stays correct across builds.

eyeBallIds holds fourteen hardcoded integers. Each one is meant to be an eye drawable id. Resource ids are assigned at build time, so literal values only hold for one particular build of the resource table. Adding any drawable can shift them. The numbers also aren't contiguous: there is a gap between 2131230937 and 2131230941. That makes it unclear which drawables they once pointed at. The activity already uses R.drawable.eye1 as its default eyeBallResId, so symbolic names exist for at least that one.

I'll import the app's R class and list R.drawable.eye1 through eye14 in the same order. That keeps fourteen entries with eye1 first, so the default still matches the first thumbnail. I can't just trust that eye2..eye14 exist. I need to check the drawable folder, and the build will fail if any of them is missing. A test should check that every entry decodes to a drawable and that the first entry equals the default eyeBallResId.